The zoom-update routine in ZoomLayout packs several assignments onto single lines separated by semicolons. This is hard to scan and review, and it goes against the usual Kotlin style. Each state and child-transform assignment should sit on its own line. Behaviour must stay exactly the same.

The method clamps the incoming pan to the child's scaled bounds, with x coerced between the child width times (1 − newZoom) and 0, and y likewise using the height. It records whether zoom, panX or panY changed. It then stores the new state, applies pivot, scale and translation to the child, and calls zoomListener when something changed or when notify is set. The stored state and the child's transform properties are all set through semicolon-joined pairs and triples. This is legal Kotlin but easy to misread, and a lint or formatter will probably flag it.

This is purely a formatting cleanup. I only split the statements onto separate lines and keep their order. The changed flag is computed before the fields are overwritten, so the listener condition is unaffected. Behaviour does not change, so no new test is needed beyond whatever already checks clamping and listener calls.